When the JPush broadcast receiver hits an exception, for example while parsing a malformed extra payload, the exception is silently swallowed. Nothing runs for that intent, and there is no trace of why. Failures should leave a log entry so problems with push messages can be diagnosed.

In Receiver_CustomJPushMsg.onReceive, the extra data is parsed into Entity_JG_Result through GsonUtil before any of the action checks run. The whole body sits inside a try block whose catch for Exception is empty. If parsing throws, or any branch throws, the intent is dropped with nothing recorded, and a misbehaving push looks the same as one that never arrived. The comment above the parse even says the catch "swallows" the error.

I'll keep the catch-all, because crashing the receiver over one bad message would be worse. Instead of an empty body, the catch should log through MLog.e with TAG and the exception, matching the "[MyReceiver]" prefix the other log lines use. I'll reword the comment so it says the error is logged rather than swallowed. Behaviour stays the same otherwise: no branch runs after a failure. A test feeding malformed extra data should check that an error is logged and nothing is dispatched.